The consent and location-permission steps can only be driven from inside the consent test class today, because the code that does it is private there. New tests for the splash screen and the navigation drawer need to reach those screens the same way a user does, through the consent form and the location prompt. The consent test also leaves Dexter's location request unanswered when it ends, which can leave Dexter busy for whatever test runs next. I want every test class to be able to take that path in the same way, and no test to leave Dexter's state behind.

At the moment ConsentTest has two private helpers. chooseInForm turns the network off, launches, checks that the next activity is PermisionActivity, waits for the latest AlertDialog and clicks the item at a fixed index. answerLocation follows to DexterActivity and calls onRequestPermissionsResult with a granted or denied result. Nothing outside the class can use either one. The splash and drawer tests I am adding have to walk the same route before they can assert anything, so this logic needs to live in shared places. The generic pieces go on Host: answering the consent form, answering the location prompt, and a follow that returns the ActivityController, so callers can call get() or drive lifecycle steps such as pause, stop and restart. The full route from launcher to splash goes into the shared test utilities as walkToSplash, next to setOnline and serving.

I want Host.answerConsentForm to take a function that picks an index from the form's option labels, rather than a bare position. That lets the first test choose by the visible "Non-personalized ads" label instead of relying on the item at index 1 meaning that. walkToSplash can still pass a fixed index for callers that don't care which label it is. Since both ConsentTest tests start offline, a @Before that calls setOnline(false) takes the place of the call that used to sit inside chooseInForm. The first test keeps its step-by-step checks: PermisionActivity, then the stored "NON_PERSONALIZED" value, then DexterActivity, then SplashScreen. It just expresses them through the shared Host calls.

The second test can now reach the splash with walkToSplash(0, granted = false) and then check that "PERSONALIZED" is stored. It takes the form from ShadowAlertDialog after the walk, relaunches, and asserts that no new dialog appears. The relaunch stops at a fresh Dexter prompt that used to be left open. Dexter allows only one permission request at a time, and its state probably lives in static fields that Robolectric does not reset between tests. An open request would therefore block the next test's prompt, which matters more now that other classes walk through it too. So the test ends by denying that prompt, with a comment explaining why.

The tests should pin down the following. The consent choice, selected by label, is stored in TipoAnuncios. Granted and denied locations both open SplashScreen. A stored personalized choice skips the form on relaunch but still shows the location prompt. LaunchTest's local nextStarted also moves onto Host, and its use of Host.launch now needs get().